The night mode screen misbehaves when the network call fails. If loading the settings errors out, the failure goes unhandled. If saving fails, the loading dialog stays open, no failure message appears, and a toggled switch can be left showing a state the server never accepted. Failures should be logged, the dialog closed, the user told "夜间模式设置失败", and the local state kept consistent.

Right now both Rx subscriptions in the activity only pass a success consumer. The load path parses the response with Gson and falls back to a fresh VipNightModeResult only on JsonSyntaxException. But Gson probably returns null for an empty body, and a null result would then reach the UI code that reads it. Neither subscription has an error consumer, so a network or server error goes to RxJava's default handling instead of being dealt with here. On the save path, the non-success branch already dismisses LoadingDialog and shows the toast. It does not undo the optimistic change to nightMode.enable when the switch (is开关) was the thing toggled.

I'll add an error Consumer<Throwable> to both subscribe calls rather than wrapping the requests in try/catch, since that's where Rx delivers these failures. For the load it logs through Logger.e with TAG. For the save it logs, resets nightMode.enable to the previous isOpen value when is开关 is set, dismisses the dialog, and shows the same toast. The server-failure branch gets the same rollback, and a null Gson result gets the empty-object fallback. To test this, I'd simulate a thrown error and a failure response while toggling. The dialog should close, the toast should show, and enable should return to its prior value. The enable field should stay untouched when only the time was being edited.